The app has no key-value cache store set up at startup, so code that needs to read or write cached values early in the app's life has nothing ready to use. The store should be ready as part of application launch, before other startup work runs.

In YBApp, the startup sequence configures AutoSize, then logs "initArouter", installs DefaultLogSink and sets ToastUtils.context. Nothing in that sequence prepares a persistent key-value store. MmkvStore in app.cache probably needs a Context before its first read or write, so it has to be initialized explicitly. Other code that is changing alongside this probably uses it, and it would fail if it ran before setup. The simplest place is the application's own startup, where the application context is available. I call MmkvStore.initialize(this) right after the AutoSize config and before the ARouter log and the log sink install. That way any later startup step that reads cached values finds the store ready.

Passing the Application rather than an Activity keeps the store from holding on to a short-lived context. I still need to check that initialize is cheap, or at least doesn't block startup too long, and whether it is safe to call twice. The import goes in with the other app.* imports. A test should confirm that once application startup finishes, writes and reads through MmkvStore round-trip. It should also cover what a read does if it happens before initialization, if the store handles that case at all.